In AuthInterceptor.intercept, the local variables have meaningless names: the request builder is called addHeader, the stored token is called string, and the user id is called str. This makes the auth header logic hard to read and review. Rename them so each name says what the variable holds. The headers sent and their values must not change.

Today intercept builds a Request.Builder that always carries Api-Key and app-version-android, and holds it in a variable named addHeader, the same name as the method called on it. When authorized is true, it reads "user_token" from the secure preferences into string and the user's id into str, falling back to "" when either is null. It then appends Authorization and Id. Nothing is broken. The names simply hide intent, and "addHeader.addHeader(...)" reads like a typo. The surrounding classes are getting the same kind of cleanup.

I'll rename the variables to requestBuilder, token and userId and leave everything else untouched. That includes the null fallbacks, and the use of addHeader rather than header, so a header the caller set earlier is still duplicated, as the comment says. Restructuring the null handling is tempting, but it would turn a pure rename into a behavior question, so I'm leaving it alone. The only thing to check is that no other code depends on these local names, which it can't. A test should pin down that both auth headers are sent with empty values when the token or user is missing, and that they are absent when authorized is false.